The store home page no longer matches the store presenter and view it is built on. It calls presenter methods under names the presenter probably no longer has, implements an error callback under an old name, and puts the recommended goods into the wrong list. The page needs to load the store, refresh on every resume, follow and unfollow, report store errors, and show the recommended goods in their own list again.

Right now the fragment calls loadStoreHome in loadData and refreshStoreHome in onResume. The follow button calls followStore or unfollowStore, depending on whether its label is exactly "关注". The fragment overrides showStoreInfoError and fills goodsAdapter from getRec_goods_list() in showRecommend. The presenter and view contract have probably moved to loadStore, loadRecommend, loadTotal, loadCoupons and showStoreError, so these call sites and the override need to follow. The activity that hosts this page already calls loadStore(storeId) on its own presenter, which fits this naming. I will point loadData at loadStore and onResume at loadRecommend. The follow branch goes to loadTotal and the unfollow branch to loadCoupons, and the error override is renamed. The names loadTotal and loadCoupons for follow and unfollow are unclear to me, so I still need to check in the presenter that those two requests really change the follow state.

I am keeping the label-based toggle rather than adding a separate follow flag. The comment says the state is read back from the text, and the labels are set in showStoreInfo, showTotal and showCoupons, so those must stay exactly "关注" and "已关注". Recommended goods belong in newGoodsAdapter; goodsAdapter probably serves another list. Because onResume runs on every return, the refresh must keep using the same storeId. A test should confirm several things. A tap on "关注" triggers loadTotal and a tap on "已关注" triggers loadCoupons. Resume calls loadRecommend. showRecommend fills newGoodsAdapter. showStoreError shows a toast.